When a guardian is entered in a caretaker row that sits past an empty row, for example row four while rows two and three are blank, tapping finish on the home screen does not save that guardian. Every filled row up to ten should be saved.

The upload loop in HomeActivity starts at mCareTakerListbeans.size() and stops at caretaker_count. So a row is only inserted if its index is below that count. A guardian typed into row four after one loaded guardian is probably beyond caretaker_count, so it is never reached. Rows two to ten are already skipped while their mobile text still reads "Mobile Number". That means I can let the loop run to ten and rely on the placeholder check, instead of trying to make caretaker_count track the highest filled slot. After that, caretaker_count is only logged, and the field's doc comment should say so.

Row one needs care. Today it is inserted unconditionally when i is 0. With the loop running to ten and no caretakers loaded, an empty row one would then be inserted. So row one also needs the placeholder check. The test should load one synced guardian, fill only row four, tap finish, and expect exactly two rows, the second being Meena, 9845000044, "2", NEW.